The update download service crashes on devices running Android 12 or newer. As soon as it builds the download-progress notification, and again when it builds the "download complete, tap to install" notification, the platform throws because the PendingIntents do not declare whether they are mutable. Update downloads and the install prompt need to work again on current Android versions.

In UpdateVersionService, the service builds two PendingIntents with PendingIntent.getActivity. The first wraps an empty updateIntent for the progress notification and passes only FLAG_UPDATE_CURRENT. The second wraps the intent that targets InstallPackageActivity and passes 0 as its flags. From API 31 onward the system rejects any PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail once the app targets 12 or higher. Neither intent has to be filled in or changed by whoever receives it. The notification only launches it. So I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT on the first intent so an existing matching PendingIntent still has its extras replaced with those of the new intent.

FLAG_IMMUTABLE only exists from API 23. The build setup probably needs a look: the compile SDK has to expose the constant, and the minimum SDK matters. The old setLatestEventInfo call is still in use here and also deserves checking against the new target SDK. A test should show that both notifications post without an exception on an API 31+ device and that tapping the completion notification still opens the install screen.